The hand-written data binding classes compare variable ids against the bare literal 31 and notify with 31 for the view model variable. If the generated binding-id numbering shifts, setVariable stops matching and property notifications go to the wrong id. Make them follow the real view model id.

Right now BleWizardBinding.setVariable checks whether the id equals 31 before it casts to AddBleViewModel and calls setViewModel. setViewModel also calls notifyPropertyChanged(31). That literal is only correct while the generated BR class happens to give viewModel the number 31. Once a variable is added or renamed anywhere, the numbering can move. Then setVariable returns false for the real viewModel id, and observers listening on BR.viewModel never hear anything. I will import com.lordemex.android.BR and use BR.viewModel in both places, so the constant follows the build.

The same literal appears in the other binding classes too, so I am changing them all together, including DialogTitleBinding, where the id goes to setPresenter. Some of those classes also compare against a literal 20. That one is not part of this fix, but it probably needs a look later. Tests should pin down two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, setViewModel notifies exactly BR.viewModel.